The timing screen tracks its two touch pads with flags named isBothHandsOnBoard and isOneHandOnBoard. The names are misleading. The first flag is set only by the top pad and the second only by the bottom pad, yet the names suggest a "both hands" state and a "one hand" mode. That makes the start and stop logic hard to follow, and it has already led to confusing comments. The wanted outcome is pad state that is named for which pad is held, with no change to timing behaviour, so the code reads correctly for whoever maintains it next.

In TimingActivity, the touch listener on topHandContainer sets isBothHandsOnBoard on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. The listener on bottomHandContainer does the same with isOneHandOnBoard. onBothHandsPlaced only proceeds when both flags are true. startTiming returns early while either flag is true, so it acts only after both pads are released. The reset path clears both flags. Each flag therefore just records whether one particular pad is pressed. "Both hands" and "one hand" describe nothing the flags actually hold, which is why the logic is harder to follow than it needs to be.

I'll rename the flags to isTopHandDown and isBottomHandDown. I'll keep them as two separate booleans rather than merging them into a counter or a single state value. The two conditions, "both held" in onBothHandsPlaced and "neither held" in startTiming, read naturally with one flag per pad. A counter could also drift on repeated DOWN events, while the booleans stay idempotent. I'm not changing any conditions. I'm only substituting names in the listeners, the reset, startTiming and onBothHandsPlaced.

The flags are public vars, so anything outside the activity that writes them has to be updated too. TimingTouchListener does: mode 0 drives the top flag and the other mode drives the bottom flag. While I'm there I'll replace its raw action values 0, 1 and 3 with the MotionEvent constants. I'll drop the unused companion and javaClass expressions, and reword the comment that calls the bottom pad "one-hand mode". Other references to the old names probably exist elsewhere in the project and still need a search. A test should show three things: pressing one pad alone does not arm timing, pressing both does, and timing starts only after both pads are lifted, with ACTION_CANCEL treated like ACTION_UP.